The Robolectric test classes each carry their own copies of the same helpers: tapping a bottom tab, logging in and opening a 个人中心 entry, and reading list rows without the footer. The copies differ slightly and drift apart. I want one shared set that every test uses, so row handling behaves the same everywhere and new tests stop growing more duplicates.

In ActDetailTest, open() reaches into ActListTest.list(main), casts its first child to a ViewGroup, and loops from index 1 to one short of the end. It skips the first child and the trailing footer, and clicks the row whose first text matches the title. VolunteerSocietyTest has a static rows(View) that does almost the same thing but starts at index 0. MembersTest has its own rows and rowCount on R.id.recycler_view. LoginTest and MembersTest each walk the tab bar with a private labels(). These are the copies I want to fold into ServerTestBase, as rows(View) and list(...), with tab and login helpers beside them. Each class then imports less and calls the shared versions. open() becomes a plain loop over rows(list(main)).

The edge case is the starting index. The old loop here skipped child 0 and the shared rows starts at 0. I still need to check whether that first child is a header that texts(row).get(0) would fail on or mistake for a match. A wrong title match is harmless, but an empty text list would throw.

While I am in this file, I am also narrowing aVolunteerSeesAWordThatCannotBeClickedWhereTheServerRefuses to the 河道清洁志愿行动 / 名额已满 case. It should still check both the button label and that button(detail) has no click listener. Before dropping the 已报名, 未报名 and 已结束 cases, I still need to check whether other tests cover them.